DownChapterService (and DownFontService alike) mark their Aria download callbacks with the unclear annotation type b and its members b.d and b.h. These should use Aria's readable Download annotations, so that readers can tell which event each method handles.

Right now the service imports com.arialyy.a.b and tags onTaskComplete with @b.d and onTaskRunning with @b.h. Nothing in the names says which Aria event each annotation binds, so a reader has to trust the method names. I'm switching to com.arialyy.annotations.Download with @Download.onTaskComplete and @Download.onTaskRunning. Whichever annotation I pick is what determines which event reaches each method. Putting them on the matching method names keeps the mapping explicit. The method bodies stay as they are. Each one still forwards only when mBinder.mProgressCallback is non-null, so events are still dropped while no callback is set.

DownFontService has the same pattern and needs the identical swap. I'll probably grep for other users of com.arialyy.a.b. I also need to confirm that the Aria dependency and its annotation processor in the build actually provide com.arialyy.annotations. A test should check that a running task reaches onTaskRunning and a finished one reaches onTaskComplete, and that neither one gets crossed over.